The job-level test classes each carry their own private copies of the same small helpers: draining the main looper, typing into a text field, and reaching the Mine tab's view. The copies already differ; one version of the Mine-view helper clicks the tab and another does not. The settings tests should use one shared set of helpers from the common test base, so every suite drives the app the same way.

SettingsJobsTest defines three private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). type() sets text on an EditText by id. mine(MainActivity) clicks R.id.tab_mine, idles, and returns the view of the fragment tagged MineFragment.class.getName(). AccountJobsTest has its own type() and mineTab(), plus a mine() that only looks up the fragment without clicking. The base class AppTestCase is the natural home for them, since signIn already types into the login fields there. I'm making idle() a public static on the base. It runs only what is due now, because waitFor will now move the looper clock on by 100 ms per turn, and the plain idle must not.

In SettingsJobsTest this means deleting the three local helpers and the Looper, EditText and MineFragment imports, so the calls resolve to the inherited versions. The risk is mine(): the local copy clicked the tab first. I still need to check whether the shared one does that, or whether callers such as settings() now have to select the tab themselves. The settings flows that open SetActivity from the header button, and the logout path in AccountJobsTest, should still pass with unchanged assertions.